In the LOL head-to-head ("交锋记录") list, tapping a match record does nothing, while tapping the "时间" label row at the top tries to open race details with no series id. Tapping a record should open that match's race detail page, and the label row should not react to taps. This is the main way to get from the head-to-head stats to a specific match, so it needs to work.

Right now `parseJiaoFengJiLuData` builds the leading "时间" row with `isHeader = false` and no data, and every record row with `isHeader = true`. The click listener opens details only when `!itemData.isHeader`, so it fires for the label row, passing a null `seriesId`, and never for a real record. The flag is inverted. One fix is to flip the two values or the check in this file. But the same `isHeader` argument is probably also used to style rows, and the header/record meaning clearly doesn't match how the rows are built. Callers set the flag by hand and can get it wrong, as here.

So I'm changing `LOLJiaoFengJiLuSectionBean` so that `isHeader` comes from whether the title is blank. The explicit argument becomes `titleIsBold`, which keeps the bold styling choice each call site made. The label row has a non-blank title, so it becomes a header. Record rows use "", so they become clickable, and the click check can stay as it is. The catch is that a record row must keep a blank title, or it turns into a header. I'm also renaming the `MoBaRecordsData` fields to clearer names such as `raceName`, `topTeamName`, `gold` and `gameId`. Every caller needs updating, including `KogJinQiTongJiFragment`. That one passes `"", false` positionally, and I still need to check whether its old meaning carries over under `titleIsBold`. A test should pin down that tapping a record row opens the race detail with that record's `seriesId`, and that tapping the label row does nothing.